Circle member avatars show stale state when rows in the member list are recycled. A member without an avatar can still show the previous row's picture. The invite cell's icon can be replaced by a late avatar load meant for a recycled row. A normal member can inherit the owner's white inner ring.

Each row should show only its own state: owner ring for the owner only, blank avatar when none exists, invite icon intact. The border colour lookup should also work on older Android versions, not only where the newer Context colour getter exists.

In the bind method, the invite branch sets a resource image and a white border, then returns early. The owner branch sets a gold outer border plus a white inner border of width 1. The else branch sets only the white outer border. So the inner border width stays at whatever the recycled view last held, and a member row reused from the owner row keeps the inner ring. The avatar load runs only when getAvatar() is non-null, and nothing clears the view otherwise, so the previous image remains. A Glide request still in flight on a recycled view can also complete after the invite icon is set and overwrite it. The colour calls use getContext().getColor, which exists only on newer API levels.

I want every branch to set all the state it depends on. The invite and normal-member branches will set the inner border width to 0. The invite branch will call Glide.clear(headerPic) before setting its icon, so any pending load is cancelled. When there is no avatar, I clear Glide and set a null drawable. Clearing alone cancels the request but probably leaves the last bitmap in place. I'll switch all colour lookups to ContextCompat.getColor. That needs the support ContextCompat import, which I still need to check is present in this file. JoinedReviewUserListAdapter has the same no-avatar problem and gets the same clearing.

A test should bind an owner row and then rebind that view as a normal member, checking that the inner border width is 0. It should rebind a row that had an avatar to a member with a null avatar and check that the drawable is null. It should also check that the invite icon survives a pending load from a previous bind.